In the switch-account activity, the method that decides whether the back key is swallowed is named as if it answered "can the user go back", but it returns true when the account-switch page is on top. Rename it so the name matches what it reports.

The method currently called canGoBack returns a flag that starts false. It only looks further when the "kLoginFirst" fragment is not showing, and then checks whether "loginAccountSwitch" is showing. The comment above it already says it is true while the account switch page is on top. In onKeyDown, when the key is KEYCODE_BACK and this method returns true, the event is consumed. So a true result means back is blocked, the opposite of what "canGoBack" suggests. A reader of onKeyDown could easily read the logic as inverted. Flipping the boolean to match the old name would mean touching the logic and its caller. Renaming to isAccountSwitchShowing leaves behaviour alone and makes the caller read correctly.

The method is public, so other classes may call it. Those callers still need a look before the rename. Since behaviour does not change, a test should confirm two things. Back is swallowed when only the account-switch fragment is showing. It is not swallowed when "kLoginFirst" is showing.